The audio player classes route track-info handling through static helpers with meaningless names like access$3300, access$5100, access$5300 and access$5500. They call base-class methods named after "dialog 2" rather than what they do. Anyone reading how a loaded track turns into the info dialog has to trace each number to find out what it means. I want every player variant to use names that say what each step does: handle loaded info, stop the request, fill the info lines, prepare the dialog. Behaviour and call order must stay exactly the same.

Right now the outer player class has four static helpers with unclear numeric names. access$3300 takes the player, the item and the loaded TrackMetadata and converts the metadata with TrackInfo.from. If that yields details, it hands them to DetailsListener. Otherwise it runs either ErrorToastRunnable or ItemInfoRunnable. access$5300 just calls stopInfoLoader. access$5100 pushes the six info fields into setDialog2Lines. access$5500 calls resetDialog2. The nested listeners and runnables call these helpers by class name. Nothing is actually wrong at runtime. The problem is that the names carry no meaning, and neither do "Dialog2" and "resetDialog2" in the base-class calls.

My plan is to rename each helper after its role. access$3300 becomes onTrackInfoLoaded, access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The base-class calls become setTrackInfoLines and clearTrackInfoDialog, which means those methods probably have to be renamed in AudioplayerBase at the same time. That still needs a look, along with any other callers of the old base names. I could inline the helpers into the nested classes instead. I'd rather keep them, because several variant classes share the same shape, and keeping the structure parallel makes them easy to compare. This is only a readability change.

One edge case needs care. TrackInfoListener already has an instance method onTrackInfoLoaded(TrackMetadata), and the outer static method will share that name with three parameters. Inside the nested class, an unqualified call would resolve against the nested class's own member of that name and fail to compile. So every call must stay qualified with the outer class name, as the existing calls already are. The other helper names don't clash with anything I know of, but I'll keep them all qualified for consistency.

Call order has to stay exactly as it is, because the two paths differ on purpose. In DetailsListener.onTrackDetails the sequence is: removeDialog(3), stop the request, fill the fields, apply the lines, set trackInfoReady, prepare the dialog, then showDialog(2). In ItemInfoRunnable.run, preparing the dialog comes before the fields are filled, and trackInfoReady is set just before showDialog(2). I'm not going to reconcile that difference as part of a rename. I'll only swap names in place. Comments that mention access$5500 by name also need updating, as the sibling classes do.

The same rename has to go through every Audioplayer variant: the plain Audioplayer, the timestamped ones, and probably more files. Some of them pass infoPath rather than infoUrl as the last line, and some use a different readiness field name. I'll keep each class's own fields and only change the helper and base-method names. A project-wide search for the old access$ names, setDialog2Lines and resetDialog2 should come back empty afterwards.

A test should pin down the behaviour that must not move. It should feed metadata that produces details, and then null metadata with and without a stored error. For each case it should check which path runs, that dialog 3 is removed and dialog 2 is shown, and that title and URL come from the item. It should check that comment is always empty, and that artist, album and genre are empty when there are no details. It should also check that the readiness flag is set before the dialog is shown. Recording the order of the stop, prepare and apply calls on both paths would catch any accidental reordering.